Fund transfer handling has no way to tell whether an account is active, so transfers can go ahead against accounts that have been deactivated. Callers need a simple yes/no on an account's active status, by account number, to validate transfers before processing them.

In FundTransferUtils the helpers follow one pattern. Each takes a connection from PoolBrokerService, prepares a statement, reads the rows and releases everything through Utils.closeResources in a finally block. I add a static boolean lookup in the same style. It reads ACTV_FLAG from GTP_ACCOUNT for the given ACCOUNT_NO and reports the account as inactive only when a row carries 'N'. I treat anything else as active: a missing row, a null flag, or any other value. That keeps me from rejecting accounts whose flag was never set.

If several rows match, any 'N' makes it inactive, so I loop over all of them instead of reading just the first. A lookup failure is not the same as a yes or a no. So I wrap any exception in GTPBusinessValidationException with a clear message and keep the cause, and callers can stop the transfer. Callers still have to be wired in. Tests should cover:
- flag 'N' gives false
- 'Y' or null gives true
- no row gives true
- a mix of rows containing 'N' gives false
- a database error raises the validation exception